The label widget is out of step with the rest of the browser code, which is being moved to clearer member names. Layout should size the label from its assigned width, not a separate preferred width. Activating the label should open the smiley input box for its text, and editing should still trigger a repaint.

Right now LabelWidget.layout throws away the incoming w and replaces it with preferredWidth. Elsewhere the size a component is meant to occupy lives in its width field: PageBuilder sets root.width and carousel.width from attributes. I want the label to follow that convention and read width. applyLink currently calls browser.bind(this, text), and accept sets Browser.needsRepaint. Both of these belong to the old Browser surface that is being renamed in the same pass, alongside scrollOffset becoming extraScroll, getWidth becoming getContentWidth and onLoad becoming layout.

The label should go through browser.showSmileBox(this, text), which by its name probably opens the smiley picker with the current text. After accept stores new text it clears wrappedLines and sets Browser.repaintNeeded. The Browser side must actually provide showSmileBox and repaintNeeded, and other users of the old names still need a look. A test should check that layout wraps at width, that the line count drives the height, and that accept both rewraps and requests a repaint.